Several GameState fields have names that misdescribe their contents. One holds the role list, not buttons. Several carry the guide hint's target tab and its geometry, and one holds a chat message count rather than an ack. Readers of the guide, role-list and packet code keep getting misled. The fields should be named for what they hold.

In GameState, buttonList is the Credential array that the packet handler fills with roles, and that confirmSelection2 indexes by cursorIndex. actionId is the tab the guide points at. The input code compares it with subScreen, and the canvas draws the per-tab hint text from it. heightHint and animOffset are the guide's Y and width, read from the GUIDE packet right after pointerX and before guideHeight. ackCode takes the message count n. The names describe none of this. guideHeight already exists, so guideY and guideWidth match it, and guideTab, roleList and chatMessageCount follow from how each field is used.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the packet handler, GameState's reset block and role-list recycling, the canvas hint drawing, and the screen-rules test. Other files probably touch these fields too and still need a search. The existing test keeps pinning the guide-tab rejection (errorCode 10) under the new names.